The 拍客 (paike) tab has no test coverage beyond uploads. Nothing checks that the tab shows its banners and notices. Nothing checks that each activity-grid entry opens the right screen, or that tapping the notice opens its detail. The daily sign-in is also untested: it should award points when logged in, do nothing when logged out, and report "今日已签到" when the server already has today's sign-in. Finally, the list's shared video player should play in only one row at a time and respond to its own controls. Please cover these behaviours so regressions show up.

The existing test class logs in a stub user with `login`, builds activities through Robolectric, and checks the upload entry point by clicking `tv_upload` and reading the next started activity. I plan to use the same style for the rest of the tab. I'll host a `PaikeFragment` in a bare `FragmentActivity`, because the fragment takes its activity in the constructor. I'll commit it with `commitNow` so its view exists at once. Its loading is asynchronous, so I'll wait with `waitFor` on concrete signals rather than sleeping. The signals are: the grid `gv_program` has an adapter, `ll_titleImage` has children, and `CalendarDao` records today's date. That last one tells me the sign-in round trip has finished. I need a small `today(field)` helper around `Calendar` to build that date, with the month offset by one.

For the first test I'll assert on the rendered text through `TestUtil.screenText`. The text should include the notice block, and the latest `AlertDialog`'s `tv_message` should read "连续签到1天加5分". The grid should hold exactly the enabled APPURL entries in stub-server order. I'll click each by position and compare the started component against the expected screens, from `EditActivity` through `BMServiceActivity`. The 摇一摇 entry also carries a `url` extra, and I'll pin that to `Configs.BASE_URL + "/api/yaoJinBi"`, since that value is easy to break. Clicking `tv_noticeContent` should start `ShowDetailActivity` with a `MainDataBean` whose id is "9311". That id probably comes from the stub server's notice data, which I should check.

The sign-in edge cases get their own test. With no user set, the fragment should not write the "yestodays" key in the "yestoday" preferences. I'll use `TestUtil.settle` there, because there is nothing positive to wait for. When logged in, the first attach signs in. Then I'll clear the local preferences, as if the user were on another phone, and attach a second fragment. The server already has today's record, so the fragment should show the toast "今日已签到" and not award points again. This checks that the server's answer wins over local state.

The player test is separate from the fragment. I'll set up a `MyRecyclerView` with a `LinearLayoutManager`, and a `PaikeAdapter` over two `MainDataBean`s with play URLs. The rows sit at adapter positions 1 and 2, which suggests a header at position 0, so the click callback adds one when finding the holder. I'm inferring that offset from how the adapter is used, and I should confirm it. Inside `onPlayclick` I'll do what the viewers' videos page does. The callback hides the row's control and calls `showView` on the player. It then adds the shared `SuperPlayer` to that row's `adapter_super_video` and starts playback. `SuperPlayerManage.initialize` must return the same instance each time, and I'll assert that with `assertSame`.

I'll drive the video through `ShadowVideoView` and its prepared and completion listeners. After the first row's control is clicked, the player's parent should be that row's container, the URI should match, and the status should be `STATUS_PLAYING`. After the second row's control is clicked, the player should have moved. The first row should have its control visible again and an empty container, and the URI should switch. This one-row-at-a-time handover is the behaviour most likely to break.

Last, the player's own `superplayer_play` button should toggle between `STATUS_PAUSE` and playing. A completion callback should set `STATUS_COMPLETED` and fire the `onComplete` hook the page registered. I'll use a one-element boolean array to capture the hook firing. I need no production changes, only new imports such as `assertSame`, `ShadowVideoView`, and the collection types.